The test comments in MedUnderstandingTest carry bare tracking tags such as "J28:" and "#97:" in front of their explanations. The same tags appear across the other form-runner tests. Outside the tracker, these tags mean nothing and just clutter the comments. The comments should read as plain explanations of what each test checks. No test behaviour or assertion should change.

MedUnderstandingTest has three comments with tracker references. The class Javadoc starts with "J28:". The comment explaining that the medication name is plain text and not an EditText also starts with "J28:". The trailing note on the assertion that column 3 equals "A" starts with "#97:". The words after each tag already say what is being checked: the furosemide med-understanding flow, the read-only name, and the row being marked as sent at the sync. So the tags add nothing a reader can act on.

I am only dropping the tag prefixes and keeping the rest of each sentence word for word. I am not rewriting the sentences, because that would invite drift from what the assertions test. The code, the assertions and the test structure stay exactly as they are, so no new test is needed. Running the existing test is enough to confirm nothing changed. The same cleanup goes across the sibling tests: AgencyMedAdminTest, AllergiesTest, CodeLookupsTest, AssessmentFormTest and MedicationProfileTest. That way the whole suite stays consistent, and no file keeps a stray "J" or "#" tag.